The AdMob interstitial wrapper calls Google Play Services members through short, unclear names (a class called `e` and methods like `a()`, `b()`, `c()`) rather than the SDK's documented API. This makes the class hard to read and fragile against the SDK we build with. The ad wrappers should call the public, documented AdMob methods and callbacks, with no change in how interstitials load, show, report their state or notify listeners.

Today `show()` calls `ad.b()` only when `isLoaded()` is true, so it silently does nothing otherwise. `load(params)` logs that params are unsupported and sends `new e().a()` as a request with no extras. `isLoaded()` stores `ad.a()` in `loaded` on every call. `setListener` overrides `a()`, `b()` and `c()` on the SDK `AdListener` and forwards them to `notifyLoaded`, `notifyOpened` and `notifyClosed`. None of these names explains what it does, and they probably do not match the documented SDK surface.

I plan to map each call to its documented counterpart: `show()`, `isLoaded()`, `loadAd(new AdRequest.Builder().build())` with an `AdRequest` import in place of `e`, and `onAdLoaded`, `onAdOpened`, `onAdClosed` in the listener. The listener mapping is the risky part. If I pair the wrong letter with the wrong callback, the wrong notification fires, or overrides stop overriding and fail quietly. The remaining override after the closed callback also needs checking. The same cleanup goes into the banner wrapper (pause, resume, destroy, listener), the request builder in the utils class (`AdRequest.Builder`, `AdMobExtras`, `SMART_BANNER`) and the snapshot sync code, so the build stays consistent. Tests should confirm that `show()` is a no-op when not loaded, that `isLoaded()` updates `loaded`, and that each SDK callback reaches the matching notify method.